AdController passes bare integers to Android APIs: a 0 for the shared-preferences mode, and 8 and 0 for webView visibility. A reader has to remember what each number means to follow how the ad web view is hidden on creation and shown when an ad arrives. These should be readable at a glance, with behaviour exactly as it is today.

In AdController the preferences are opened with getSharedPreferences(..., 0). The web view is created and hidden with setVisibility(8), and onReceiveAd makes it visible again with setVisibility(0). Those values are Context.MODE_PRIVATE, View.GONE and View.VISIBLE. I'll use those framework constants and add imports for android.content.Context and android.view.View. I'm choosing the platform constants over local named fields because they resolve to the same values, so nothing changes at runtime, and anyone reading Android code already knows them. The surrounding logic stays untouched: the timeout still defaults to 60000L, there's still the AdView branch, and the PREFS_LOCK synchronization is unchanged.

One detail matters here. The ad view is hidden with GONE, not INVISIBLE, so it takes no layout space until the ad is received. Using the wrong constant would change layout. The same cleanup is happening elsewhere in the package, with View.GONE in AdLoader and MeasureSpec.UNSPECIFIED in AdWebView, so I'll keep the naming consistent with those. Because only constants change, the existing tests should pass unchanged. The points worth pinning are that the view stays GONE until onReceiveAd and is VISIBLE afterwards.